LocationsReduceReorderedImpl_Factory implements and takes its container host through the opaque types ig.d_2 and jg.a_2. Its dependency-injection contract cannot be read, and it does not match the standard factory/provider types that other factories are moving to. It should use the recognizable Dagger factory and injection provider types instead, with unchanged behavior.

Right now the factory implements ig.d_2 and stores a jg.a_2 containerHostProvider. Both the constructor and the static create method take one. get() calls the provider's get(), casts the result to LocationsContainerHostProvider and passes it to newInstance. Nothing about the names ig.d_2 or jg.a_2 tells a reader what they mean. The settings-state factories, such as SettingsNavigateToUnitImpl_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this location factory should match them.

I'll switch the implemented interface to Factory and change the field, constructor and create parameter types to Provider, importing both. The get() body and its cast stay exactly as they are. Since Provider is raw here, the cast is still needed. Callers that pass jg.a_2 instances to create probably need a look, along with any generated component wiring that builds this factory. A test should check that create(provider).get() returns a new LocationsReduceReorderedImpl on every call and resolves the provider each time.